The account job tests cover the splash, login and network-error paths. They do not cover the case where the server says a newer app version exists. Nothing checks that the update dialog appears when the app starts, that choosing "以后再说" dismisses it, or that choosing "立即更新" opens the download address and ends the app. A regression in any of these would go unnoticed, even though it decides whether users can move to a new release. I want a test that drives this whole flow from the splash screen, and the tests that run after it must still begin from a clean state.

The test class starts activities under Robolectric through helpers such as open, waitForStart, click and freshProcess. The stub server's replies are steered by system properties. Here I set "api.update" to a version and an apk address so the replies announce a newer release, and I clear it in a finally block so no other test sees it. Opening SplashScreenActivity should then start UpdateActivity. I take that intent and open the dialog from it twice: once to press update_id_cancel and check that the activity is finishing, and once to press update_id_ok. I open it a second time, rather than reusing the first instance, because the first has already finished.

Pressing update ends the process, and a real exit would kill the test JVM. I turn on Start.catchExit so the exit is thrown as Start.Exit. I assert that status is 0, fail if no exit is thrown, and switch catching off in a finally block. After that, I walk the activity's started intents with getNextStartedActivity until I find the ACTION_VIEW one. The dialog may start other activities before it, which is why I don't assert on the first intent. The VIEW intent's data string must equal the announced address. If no VIEW intent was started, the loop hits a null intent and throws, so the test still fails; it just gives a less direct message.

Since the app "exited", I call freshProcess at the end so the next test sees a new process. Singletons must be reset for that to hold. The update path probably brings up MeasureServiceConnector, whose instance would otherwise outlive the test, so freshProcess in the Jobs helper also needs to null that instance, and its comment should say so.